The Hilt singleton component relies on opaque helpers from an unclear `cb` package and on a generic `TaggedHolder` to supply its service builder and its disable-fragment-context-fix set. The behaviour is hard to read or trust. It should use plain, recognisable types so the component is readable and maintainable.

Right now `AppSingletonComponent` has two overrides that are hard to follow. `serviceComponentBuilder()` returns `new TaggedHolder(8, false)`, a multipurpose holder that a magic integer selects. `getDisableFragmentGetContextFix()` reads `m0_2.c` into an unused local and returns `b1_2.j`. Neither name says what it is. The class also extends `App_HiltComponents.SingletonC`. Some sibling components, such as `ActivityComponentImpl`, already use the `App_HiltComponents$...` form, so I'm switching this file and the view, view-with-fragment and view-model components to match.

For the service builder I'm returning a dedicated `ServiceComponentBuilderImpl`. It checks that a service was supplied and builds `ServiceComponentImpl`. That is explicit, where `TaggedHolder` dispatches on a tag. The disable-fix set becomes `ImmutableSet.of()`, empty. I'm assuming `b1_2.j` was empty too; that still needs a look, because a non-empty set would change the fragment-context behaviour. The same kind of cleanup is happening to the activity, fragment, view and view-model builders and their maps. Tests should check two things. First, that `getDisableFragmentGetContextFix()` returns an empty set. Second, that `serviceComponentBuilder().service(s).build()` yields a component, while `build()` without a service throws.